Pushing a value into LiveData is done in several different ways across the app. Different helpers live in different packages under different names (emit, setDelayed, setValue, updateValue, post), so it is unclear which thread delivers the value. We want one consistent way, so callers like CallRepository behave predictably.

Right now CallRepository.emitCalls builds a local call item with callFactory.createLocalCallItem(callSimLocalSource) and hands it to callFlow through a standalone emit extension imported from the livedata package. Other classes do the same job through assorted DelayHelper variants spread across app.util, livedata, helper and app.live, and those variants also differ in method names. The function is suspend and may run off the main thread, so the value should go through postValue. Otherwise delivery depends on whichever helper a file happens to import.

I'm moving this call onto a single app.livedata.DelayHelper.post, which wraps postValue. I prefer a plain object method over keeping the extension, because every other caller is converging on the same object. Extensions of this kind also scatter across packages too easily. The old emit import goes away. It still needs a look whether anything else uses it before that helper is deleted. A test should check that emitCalls posts exactly one item to callFlow per call and that observers receive it on the main thread.